In a CITE page, tapping a glossary term's link (or a footnote link) does not show its meaning. It should open the pop-up with the term and its definition from the book's glossary, the way other interactive links on the page already open their screens.

Today CommonElement keeps a tapped link's url, content type and link type in its own private fields. The generic code that handles an Element probably reads the inherited text slots instead: primaryText, tertiaryText and quaternaryText. So whatever the link span stores through setUrl, setContentType and setLinkType likely never reaches the code that decides what to open, and a glossary link is dropped. Rather than teach every consumer about CommonElement's private fields, I will map the getters and setters onto those inherited slots: url to primaryText, content type to tertiaryText, link type to quaternaryText. Callers keep the same accessor names, and generic readers see the values. I leave secondaryText untouched, since it may hold something else. Any path that sets both a slot and the matching link setter on one element now writes the same field, so I still need to check that.

The view model also needs a case for CITContentType.GLOSSARY_FOOTNOTE that calls showGlossaryForTerm with the element's urn. The glossary fixture's itemid has to be the URN the link carries. A Robolectric test should tap the term's ClickableSpan and check that the pop-up shows "Cytoplasm" and "The jelly that fills the cell."